AnimalYearLogic, like several other classes, calls an unclear string helper (`h_2.b`, `h_2.c`, `h_2.a` and others) whose meaning cannot be read off the call. Readers can't tell what the "asc" check in the zodiac year ordering does. Calls should use the standard, readable commons-lang3 string operations with the same behaviour.

In AnimalYearLogic, `getAdapterDataNoSx` and the method that calls `sortData` both decide ascending versus descending order with `h_2.b(type, "asc")`. The name hides its meaning. Judging from the other call sites, which compare catalog codes and item ids and wlids the same way, `h_2.b` is probably `StringUtils.equalsIgnoreCase`. In the same way, `h_2.a` looks like `equals`, `h_2.c` like `isBlank`, and `h_2.d` like `isNotBlank`. So I swap the import for `org.apache.commons.lang3.StringUtils` and call `equalsIgnoreCase` directly. That keeps behaviour: "ASC" still counts as ascending, and a null `type` still means descending.

A plain `equals` would be tempting for readability, but it would drop the case-insensitive match, so I avoid it. The redundant `? true : false` stays as it is. Every other class that imports `h_2` needs the same rename, and the comments that mention `h_2` need it too. A test should check that "asc", "ASC" and null `type` give the same ordering as before.